The codebase carries several redundant pieces that static analysis flags: casts that change nothing, a throwaway local variable, an unused calendar computation and an unneeded clone. These add noise and hide real warnings. The code should be tidied without any change in behaviour.

In the diary list activity, the item click listener gets a diary from `diaries` using `mSectionAdapter.getPositionInSection(position)`. It casts it to `Parcelable` before passing it to `putExtra`. If the element type is a `Diary` that implements `Parcelable`, the cast is redundant, and overload resolution already picks the Parcelable variant of `putExtra`. I need to check that `Diary` does not also implement `Serializable`. If it did, dropping the cast would make the call ambiguous and the code would not compile. Once the cast is gone, the `android.os.Parcelable` import is unused and goes too.

The same cleanup covers the other flagged spots. In `DBHelper`, the `(int)` cast on `db.insert` goes, which needs `id` to already be a long, so I should confirm its declaration. In `FontSpinnner`, I return the new list directly instead of holding it in a local. In the adapters, the `TAG` uses a plain `getClass()`. In `MonthCardFragment`, I drop the unused `CurrentMonthMonth` calendar and the needless `clone()`, because `Calendar.getInstance()` already returns a fresh instance. A check should confirm that tapping a diary still opens `DiaryViewActivity` with the right diary extra.